In the forecast map screen, the ground overlay options are held in a variable named `newarkMap`. The name has nothing to do with the forecast image it configures, and it misleads readers. The variable should get a name that describes what it holds, so the overlay setup reads clearly. Behaviour must not change.

The overlay block opens the forecast bitmap with `openBitmap` for `lastIndex`. If a bitmap comes back, it builds GroundOverlayOptions with 0.5 transparency, positions them from `overlayBounds`, sets a centre anchor and zero bearing, then passes them to `mMap.addGroundOverlay`. The local holding those options is called `newarkMap`. It is unclear why it has that name, since it suggests a specific map of Newark rather than a generic overlay configuration. This matches other cleanups going on in the project, such as `installCal` becoming `cal` and the swapped `cctvY`/`cctvX` names in the CCTV loops.

I'm renaming it to `groundOverlayOptions` after its type. That is the most honest name, because it holds options and not the resulting `groundOverlay` field. Only the declaration, the anchor and bearing calls, and the addGroundOverlay argument change. The calls and values stay as they are, so no test should see a difference beyond the overlay still appearing as before.